Every TSUtil test class that needs a modified copy of the demo simulation builds it by hand. Each one walks stubs/sim, copies it into a temporary folder, rewrites one Demo file as UTF-16LE text, runs TSUtil.main with the same System and Route arguments, and reads the log back. The copies have started to drift: the byte-order mark and checking that the text to replace is actually there are handled differently from class to class. I want these steps written once and used by all the route tests, including the signal-link test here, without changing what any test asserts.

In linkFaults the test copies stubs/sim into tmp/sim with Files.walk, creating parent folders and copying each file. It decodes Routes/Demo/sigcfg.dat as UTF-16LE, swaps STOP "Red" for STOP "Nope", and writes it back. Then it calls TSUtil.main with "0", a log file, "+", "System ( … )" and "Route ( Demo )" and reads the log as a string. Further down, a loop over an array of expected messages asserts that each one appears in the second log, reporting the message and the log on failure. The sibling test classes repeat nearly the same walk-and-copy code. TSUtilATest also has its own cp, get, run and has. TSUtilTTest has sim, txt, run and has, and TSUtilDTest has log.

The copies are not quite the same, and that is the real problem. TSUtilATest decodes with UTF_16, which drops the BOM. It writes "\uFEFF" back in front and asserts that the old text is present before replacing it. The version here and the one in TSUtilTTest decode as UTF-16LE and replace without any check. If someone edits the stub so that STOP "Red" no longer matches, this test would run on an unchanged file and only fail later, at the message assertion, for a less obvious reason. I want one helper class, TSSim, with sim to copy the stub tree, rep to replace text in a Demo file, run to call TSUtil.main and return the log, has to assert several messages, and read to decode a file. Then there is a single place to decide how the BOM is kept and whether a missing search string fails. A base test class would also work, but these classes already extend nothing special, and static helpers are simpler to call from private methods such as TSUtilTTest.sim.

The run helper has to cover the destinations the callers use: "+" for a check-only run, a File for an output folder as in TSUtilDTest and TSUtilATest, and extra trailing options such as "Tiles ( 100 )". Here I only need the "+" form. The second half of linkFaults still closes TSUtil.Log and reads log2 straight from disk. That read stays, so the java.nio.file import is still used, and only the Stream import goes. The message loop becomes one has call with the same eight strings. Its failure text should still include both the message and the log.

No new test is needed. The point is that every existing assertion still passes unchanged. Still, I should confirm that the file the helper writes keeps the BOM state each reader expects, because sigcfg.dat and td_idx.dat are parsed again afterwards.